On the quick-fix widget screen, a banner ad can appear after a clean finishes even for users who have bought the pro version. Paying users should never see this banner. Free users should keep getting it exactly as they do now.

When the clean operation reports onOperationFinish, WidgetActivity calls showBannerAds whenever isNeedShowAds() is true. It then switches btnStopFixWidget to ADVANCED, which leads to MainActivity. Nothing on that path checks whether the user is pro. isNeedShowAds probably covers only timing or config rules, not the purchase. So a pro user who finishes a clean from the notification or the widget can still get a banner.

The smallest fix is to also require !isProVersion() at this one call, using the existing helper on the base activity. I would rather not change isNeedShowAds itself, because other screens may depend on what it means now, and that still needs a look. The button still moves to ADVANCED either way, so the flow does not change. A test should pin down that a free user still gets a banner after the clean, a pro user gets none, and both end on ADVANCED, which then opens MainActivity.